Changing a bound phone number or email address does not work as intended. The step that checks the code sent to the current contact goes to the SMS-only check and returns a bare string, not the user info that the reset step returns. Checking the old contact and setting the new one should go through the same endpoint and behave alike. Plain SMS-code checks, such as password recovery, must keep working.

Right now `verifyEmailOrPhoneCode` sends a plain map to `api.verifyOnlySms` and returns `ApiResult<String>`. `resetEmailOrPhone` sends to `api.verifyOrResetInfo` through `params(...)` and returns `UserInfo2`. So the first step of the change-contact flow hits a different endpoint from the second. It also keys the contact with `contactKey`, which for an email probably makes little sense on an SMS-only route. I want both steps on `verifyOrResetInfo`, told apart by a `reset` flag: false for checking the current contact, true for applying the new one. That lets the server handle both on one route, and both calls return `UserInfo2`.

`AccountService.verifySmsCode` currently delegates to `verifyEmailOrPhoneCode`. Once that function changes, the SMS check would land on the wrong route and the return type would no longer match. So I keep the old behaviour in a separate repository function that always sends "phone" to `verifyOnlySms` and returns a String, and point the service at it. Any other callers of `verifyEmailOrPhoneCode` probably expect a String and still need a look. Tests should pin down that the check step sends `reset` false and the apply step sends true. They should also confirm the SMS-only check still posts the phone and code.